The generated data-binding classes, MotionSensorBinding among them, call base-class members through opaque one- or two-letter names such as l_2.k, q, i, n, g, l and c. Reading or maintaining the binding lifecycle means guessing what each call does. They should use the descriptive data-binding names instead, with no change in behaviour.

MotionSensorBinding fills its slot array through androidx.databinding.l_2.k(view, 26, null, viewIdMap). Its constructor then calls q(view) and i(), and it overrides i, g, l and c. Judging by their bodies, i sets dirtyFlags to 2 and calls n, so it invalidates everything and requests a rebind. g reports whether dirtyFlags is non-zero, so it checks for pending bindings. l always returns false, so it is the field-change callback, and c clears the flags, so it executes bindings. I will use the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The logic, the slot count of 26, the flag value and the false return all stay exactly as they are.

Renaming only this file would break the overrides. Every binding subclass and the shared base classes have to agree on the new names. That covers MessageDialogBinding, ChangePasswordBinding, RegQrScanBinding, BrightRegionBinding, and in ChangePasswordBinding also r and d on LiveData. Comments that still cite the old names, such as "r() calls in c()", probably need an update. A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after it.